Opening "Profile" from the dashboard, either through the enterprise profile button or the navigation drawer's profile item, goes to ProfileEditActivity. Users should land on the update-profile screen instead, so that name, phone, address and photo edits are saved to the server and to the stored session.

DashboardActivity currently builds an Intent for ProfileEditActivity in two places. One is the profileEnterpriseButton click listener. The other is the R.id.profile case of the navigation item handler, which also applies the enter_from_right/exit_to_left transition. The fix is to point both at UpdateProfileActivity. Both call sites pass no extras, so the target screen has to work when launched with a bare Intent. I have to check that UpdateProfileActivity loads the current person itself, probably from the stored Token, rather than expecting data from the caller. I am not adding an extra just for the dashboard, which keeps this a one-class swap.

UpdateProfileActivity also needs its unclear calls replaced with the real API names: ContextCompat.checkSelfPermission, the FacebookSdk setters, rotateImage and setCornerRadius. A Robolectric test should launch it with no extras, wait for the name field to fill in, change the name, phone and address, and pick and crop a photo. It should then assert that the server record and the stored Token are both updated, that result code 2 is returned, and that getProfileUpdated() is set.